Several places decode bitmaps straight from opened asset or file streams and never close those streams. Each image pick therefore leaks a file handle, and repeated browsing of backgrounds, frames or overlays can exhaust them. The streams should close on every path, without changing decoding behaviour.

In AssetImageLoadRunnable.run, the code passes the result of self.getContext().getAssets().open(assetPath) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. This happens whether decoding succeeds or throws. The existing try block already catches FileNotFoundException and, from the imports, probably IOException too. Moving the open into a try-with-resources header is the smallest fix: the stream closes after the decode and the post to imvBitmap, and it also closes if anything throws. An explicit finally with a null check would work but is noisier. Any IOException from close() lands in the same catch, so no new handler is needed. The thread behaviour does not change: decoding still runs on the caller's thread, and only DelayedRefreshRunnable is posted.

The same leak appears in the other asset-decoding listeners and in MotionDrawFragment's openFileInput("temp") read, so those get the same treatment. For a test, I would pin down that the opened stream is closed after a successful decode and after a failed one, and that pickedBitmap and the posted refresh stay the same as before.